Each time the SDK builds its properties JSON, it creates a one-off background executor to fill in the device ID, and that executor is never shut down. Its worker thread and executor object linger, so they pile up over repeated calls. The executor should be released once its single task completes.

Right now, inside the try block that fills propertiesJson, the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The lambda looks up DeviceInfo.getInstance().getDeviceId() and, if it is not empty, writes it into the JSON in place of the default "0" values. Because nobody holds the executor, nobody can shut it down. Whether the idle worker thread ever goes away then depends on garbage collection and finalization rather than on our code, and this path probably runs more than once.

I'll keep the executor in a local ExecutorService (which needs its import) and call shutdown() right after execute(). shutdown() does not interrupt or drop the task already submitted. It only stops new submissions and lets the thread end once the lambda returns, so the device ID still gets filled in. shutdownNow() would risk interrupting the lookup. A shared long-lived executor would be a bigger change than this needs.

If writing the ID into propertiesJson throws a JSONException, it is still caught inside the lambda, as it is now. A test should check two things: that the device ID still lands in propertiesJson after the task runs, and that the executor reports isShutdown.